The callbacks handed to `getOptionalView().map(...)` in the withdraw record presenter implement `CompatOptional.Function` through a method named `apply`. That interface's callback method is being renamed to `accept`, so these callbacks need to follow the rename. The point is that the presenter keeps compiling, and still shows records or the failure message exactly as it does now.

In `WithdrawRecordPresenter`, two places pass an anonymous `CompatOptional.Function<WithdrawRecordView>` to `getOptionalView().map`. One calls `view.showRecords(records)` when the list is non-null and non-empty. The other, in the error consumer, calls `v.showError("获取数据失败")`. Both override `apply`. Once the interface's single method is called `accept`, these `@Override` annotations stop compiling, so each override has to become `accept` with the same parameter and body. The name also matches the RxJava `accept` already used on the surrounding consumers. The simplest fix is to rename the overrides rather than keep a bridging default method on the interface, because keeping both names would leave an ambiguous contract.

The bodies stay as they are. The error path still ignores the throwable and shows the fixed message. Every other implementer of `CompatOptional.Function` across the project probably needs the same rename, and I still need to search for them. A test should check that `showRecords` fires only for non-empty lists and that `showError` receives the same message on failure.